When a second ranking page (SnapUpNewActivity) is opened while the first is still alive, the first page stops working properly. Its list fragments keep using the float-button views (page counter, to-top button) of whichever ranking page was created last. After that page closes, they still hold its old views. So the first page's float button may not appear when the user scrolls its list. The header also never shows the title passed in the intent. Each ranking page should drive its own float button and show its own title, however many are open.

Right now SnapUpNewActivity keeps viewPager, floatNumLayout, floatButtonLayout, toTopLayout, currentNumView and totalNumView in static fields. The getters that return them are static too. Every onCreate overwrites them, so they point at the views of the last instance created, and they keep those views after that activity finishes. SnapUpListFragment reaches them by constructing a throwaway `new SnapUpNewActivity()` and calling the getters through it. Its list presenter therefore probably toggles the float button of a different page. If the first page's list scrolls after a second page exists, its own relative_float_btn never shows. Separately, onCreate reads intent_title into the title field but never writes it to tv_snap_up_new_title, so the header keeps whatever the layout has.

I want these fields and getters to be plain instance members. The fragment should get its real host by casting the context in onAttach. One option is to keep the statics and null them in onDestroy. That only drops the stale views after a page finishes; with two live pages the older one would still point at the newer one's views, so it doesn't solve this. Going through the instance is the direct fix. DiscountActivity has the same static pattern, and I'll convert it the same way and set its tv_title too. The comments on SnapUpListView and the fragment that describe the null-until-onCreate behaviour need updating.

Some edge cases. The cast in onAttach assumes the fragment is only ever hosted by SnapUpNewActivity, and I should confirm that. viewPager was public static, so any code that reads SnapUpNewActivity.viewPager statically will stop compiling and must move to an instance. That still needs a look across the project. The getters now return null only before this instance's onCreate. Since the fragments attach to an activity that has already run onCreate, that seems fine. If the extra is absent, getStringExtra gives null and the header just shows empty text.

Tests should pin down two things. First, the title view reads "热销榜" after the page opens with that intent title. Second, open one ranking page and build a second one with the same intent. Then switch the first to a later tab, let it load, and scroll its list down. The first activity's own relative_float_btn should become shown.